The map on the service request details screen is only partly tied to the fragment lifecycle. Right now it gets resumed as soon as the view is created. It is never paused when the screen goes to the background, it is not told about low memory, and it is never destroyed when the view is torn down. This can leave the map rendering while off screen and can leak its resources. The map should follow the fragment's lifecycle properly: resume and pause with the screen, react to low memory, and clean up when the view goes away.

In onViewCreated the fragment looks up the MapView through _$_findCachedViewById and forwards onCreate with the saved state. It then fetches the same view a second time and calls onResume on it right away. The comment even says both calls are forwarded there. Nothing else in the fragment touches the map. So the map is "resumed" before the fragment itself is resumed. It is never paused in onPause and never destroyed in onDestroyView. If the user leaves and comes back, the map gets no onPause and no second onResume, because onViewCreated does not run again unless the view is recreated.

The fix is to move the onResume forwarding into the fragment's own onResume, after super.onResume and next to the existing analytics tracking. I'll add onPause, calling mapView.onPause before super.onPause, and onLowMemory, forwarding after super. In onDestroyView I'll call mapView.onDestroy before super.onDestroyView and before the view cache is cleared. Doing it after the clear would make the lookup miss, or return a stale view. I'm keeping onCreate in onViewCreated so it still runs once per new view with the right saved state. The comment there needs updating to say only onCreate is forwarded. Each override repeats the null-checked lookup, which matches how the file already accesses views.

Open question: onSaveInstanceState is not forwarded to the map, so camera state is probably not restored; that deserves a look separately. A test should confirm that the map receives onResume and onPause in step with the fragment across background/foreground cycles, and that onDestroy reaches the map before the cache is cleared.